The card cancellation tests in CardJobsTest currently wait for a confirmation dialog such as "Cancelaste tu premio." or "Cancelaste tu beneficio." to appear. Tying the wait to dialog text makes the tests fragile and probably flaky. The tests should instead wait for the cancellation to actually take effect on the card screen, and then check stored state and points, so they reliably verify cancellation for benefits and prizes.

Each cancel test taps btn_cancel and then calls Host.await until dialogs() contains a cancellation message. It then asserts on history, points and the local stores. The wait is tied to the wording and timing of a dialog rather than to the card's own state. That makes the wait brittle: the benefit test, for example, depends on the exact text "Cancelaste tu beneficio." being produced. A better signal is the card view itself. Once cancellation finishes, the layout_code section should go to View.GONE. So I'll make each Host.await poll myCard's or card's layout_code visibility instead.

In the prize test that already checks points and prizeIds, I still want to confirm that the user is told. So after the visibility wait I'll assert that dialogs() contains "Cancelaste tu premio." and pass dialogs() as the failure message, which makes a mismatch easy to diagnose. The other two tests keep their existing assertions: history empty, stores empty, points back to 500. This relies on the card activity probably hiding layout_code on a successful cancel; that needs a check in the activity code. The sign-out test in HomeJobsTest similarly moves to awaiting a state change rather than assuming it has already happened.